The desk view, which is for VIP users, cannot be reached from the chart screen. Today it opens only when something starts it directly. VIP users need a desk button on the chart that opens the desk view, and the desk view's server should then answer the dashboard page as it does now.

The desk test currently builds DeskActivity by hand from an Intent carrying the extra "key" set to 8083, then waits for the page at port 8083. Nothing in the app seems to start DeskActivity that way, so a user has no route to it. I plan to add a desk button, ivDesk, to ChartActivity's layout. For VIP users its click starts DeskActivity with the same extras the test used to supply by hand. The port in the launching Intent probably has to stay 8083, since the test still fetches that address. I would rather the test go through the chart than keep the hand-built Intent. That way, if the button's Intent ever loses the extra, the test fails.

The test keeps its existing VIP setup. It builds ChartActivity, clicks ivDesk, and asserts that the next started activity's class name ends with ".DeskActivity". It then builds DeskActivity from that exact Intent and checks that the server answers. The layout, ChartActivity's click handling and the VIP gating for the button all still need changes. The gating also needs a look to confirm how the button behaves for users who are not VIP.